The selected guardian screen reads nominee and responsibility data through accessors that no longer match the fields the data layer fills. Lookups, reminder SMS text, the duplicate-invitee check and accept/reject requests can end up with the wrong or empty phone number, name or user id. Reminders should reach the nominee's own number and greet them by their own name. Accept and reject calls should identify the person who created the responsibility. This should line up with the rest of the safety-net screens, so every screen reads these records the same way.

This fragment does two jobs with these models. When it sends a reminder, it builds a map of nominee numbers to false and posts a contacts array with one mobileNumber. It then walks the registered users that come back and calls showReminderSent with a "Hi %s!" greeting or a guardian invitation. If the lookup fails, onErrorResponse sends an install reminder, but only when the accept status is NO_ACTION_YET and isExistingNominee finds no loose PhoneNumberUtils match among mExistingUserNominees. When it answers a responsibility, it puts either cloveUserId/nomineeId or inviterUserId/inviteeUserId into the request, depending on isClove.

Those paths use getMobileNumber(), getName() and getInviter(). The rest of the safety-net code reads these records through getNomineeMobileNumber(), getNomineeName() and getCreator(). The retrieval test already checks nominees through getNomineeMobileNumber, and it now checks the responsibility's name through getCreator as well. So the older accessors are probably no longer where parsed data lands. In that case the lookup body could carry no number, the map key could be null, the greeting could print a blank or "null" name, and the accept request could carry the wrong user id, or none at all.

The fix is to switch these call sites to the accessors that hold the data: getNomineeMobileNumber and getNomineeName on the nominee side, and getCreator on the responsibility side. I could instead keep the old getters and have them delegate to the new fields. That would leave two names for one value, and other screens would keep drifting the same way they already have. The adapter, InitialFragment, AngelInviteFragment, ResponsibilitiesFragment and SafetyFragment are all moving to the same accessors, so this file should match them. I am not touching the message wording, the isNominee == 1 branching, the reminder rules, or the fact that the guardian invitation uses the logged-in user's name. One difference I notice: SafetyFragment takes getId() from the creator, while this file and ResponsibilitiesFragment take getUserId(). That probably deserves a separate look, but I am keeping getUserId here.

Edge cases. The same number now goes into the map key, the JSON body and the error-path reminder, so those three stay consistent. If getNomineeMobileNumber ever returns null, JSONObject.put with a null value drops the key instead of writing it, so the request would simply lack mobileNumber. The isExistingNominee comparison also has to read the same field on the stored invitees. Otherwise a nominee could be matched against blanks and get a duplicate reminder, or be wrongly treated as existing.

Other places also need checking. The Contact built in AngelInviteFragment already reads nomineeMobileNumber directly. Any remaining callers of getInviter, getContactUser, getResponsibleUser, getPhoneNumber or the bare getName/getMobileNumber on these models should be searched for across the project. If those getters are meant to go away, each caller has to move at the same time so nothing reads a stale field.

A test should load a nominee whose nominee number and name are set, trigger a reminder, and assert three things: the posted body contains that number under mobileNumber, the SMS goes to that number, and the greeting contains the nominee's name. On the error path, it should check that a pending nominee whose number matches an existing invitee does not get a reminder. For responsibilities, accepting in both the isClove and non-isClove modes should send the creator's user id as cloveUserId or inviterUserId, next to getNomineeUserId.